The connector properties for a SAS connector warn when a change in discovery protocol or number of targets is waiting for a reboot. They give no sign when the connector's maximum PCIe data rate is set to change at the next reboot. A user who has changed the rate sees the current value and has nothing to tell them the new one is still pending. On controllers that support this feature, the connector view should show a warning icon with a tooltip whenever the pending maximum PCIe data rate differs from the active one. The warning should say that a reboot will apply the change.

Today initProperties resets the discovery-protocol icon flag, its tooltip and the pending-number-of-targets tooltip to false or empty. It then computes those warnings from adapter and connector fields. The helper has no state for a pending PCIe data rate, so the page has nothing to bind an icon to. The connector already has getMaximumPCIeDataRate and getMaximumPendingPCIeDataRate. MaxviewUtil.getPCIeDataRateInString turns a raw rate into a display string for a given adapter.

I'll add a boolean and a tooltip string for the new warning, each with a read-only getter, following the existing warning fields. In initProperties I'll reset both at the top, next to the other resets. That way a helper reused for another connector never carries a stale icon. The warning only applies when adapter.supports(307). I'll compare the display strings of the pending and active rates, ignoring case, rather than the raw values. Comparing strings means two raw codes that show the same way to the user won't raise a false warning, which is what the user cares about. It also lets the formatter handle any not-applicable values the same way on both sides. When they differ, the tooltip comes from the "pcieDataRateRebootMessage" key, so the bundle needs that entry. I'll also widen the class comment so it mentions the PCIe data rate flag and tooltip.

Elsewhere, the page that renders the connector needs a look so it can bind the new icon and tooltip next to the discovery-protocol one. Tests should check three cases. With feature 307 supported and the pending and active rates formatting differently, the icon is on and the tooltip is the message. With equal rates, the icon is off and the tooltip is empty. Without 307 support, the icon stays off whatever the rates are.